The response wrapper's `data` is now declared nullable, so `LineLampSettingPresenter` no longer compiles. It passes `it.data` straight into `queryDeviceInfo` and `queryRKDeviceSuccess`, which expect non-null values. It needs to build again, and a successful device query must still reach the view as before.

Both success branches, in `appQueryDevice` and `appQueryRKDevice`, hand `it.data` directly to the view. That compiled while `data` had a non-null or platform type. Now that the wrapper types it as nullable, the calls are type errors. Other presenters handle the same change: list results get `filterNotNull()` with an empty-list fallback or, in `AiModeListPresenter`, after `!!`, and single objects get `!!`. Here both payloads are single objects, and the view methods take non-null arguments. I could make `LineLampSettingView` accept nullable values or invent a default object. That would push null checks into every view implementation for a case that success should not produce. So I assert non-null at the call site.

The edge case is a success reply with null `data`. It now throws inside the subscribe lambda. That probably goes to the error consumer rather than reaching the view. It does not call `queryRKDeviceFail`, unless the error handler already does; that still needs a look. A test should check that a successful reply with data calls `queryDeviceInfo` and `queryRKDeviceSuccess` with that object, and that a failed reply logs the failure and, for the RK query, calls `queryRKDeviceFail`.